The remote heating service and its sibling services (battery, honk and flash, lock/unlock) each build their error sheets in their own dialect. They use different argument names for the title, description and button texts of a service error, and different call shapes for showing the error bottom sheet and for mapping a backend error with a generic fallback. The result is hard to read and easy to get wrong. I want every service to describe and show errors the same way as the shared error API, with exactly the same translation keys, retry behaviour and contact-center behaviour they have today.

Today the heating service maps each `HeatingActionError` to a `ServiceError` built with `titleKey`, `subtitleKey`, `primaryButtonKey` and, for some errors, `secondaryButtonKey`. Gateway timeout and the null case (timeout or aborted with no error code) both use the timeout keys with two buttons. Low fuel, low battery and ignition-on carry only one button. Anything coming from the backend goes through `mbbError.mapMBBError(...)` with the generic heating texts as the fallback. The sheet is opened by calling `serviceErrorBottomSheet(scope, serviceError, retryAction, { ... })` purely by position.

The battery service uses `primaryCtaLabelKey`/`secondaryCtaLabelKey` for the same ideas, and honk and flash uses `errorTitleKey`/`firstBtnLabelKey`. So each service has its own parameter names. All of them need to settle on the one vocabulary the shared error type uses: `title`, `description`, `firstButtonText` and `secondButtonText`. The sheet becomes an extension call on the scope, and `mapMBBError` becomes a plain call that takes the error first and the generic fallback second. That matches how honk and flash already calls it, with `error` and `defaultError`.

For the sheet I'm going with named arguments: `serviceError`, `onRetry`, `goToContactCenter`. The positional form passes two lambdas next to each other, retry and contact center. Swapping them would still compile and would quietly send the user to the wrong place, so naming them removes that risk. I'm keeping each call on one line because the three call sites are identical in shape. For `mapMBBError` I'm passing `mbbError` positionally, matching what the battery service does. I could name the arguments as honk and flash does, but either form is fine as long as the fallback stays second.

Nothing about behaviour should move. Every translation key string stays exactly as it is, and the one-button errors still omit the second button text. The null branch still reuses the timeout texts. The rejected-start path still sets the state to `INACTIVE` before showing the sheet, and the rejected-stop path still sets it back to `ACTIVE`. One subtlety is that the pending-action observer holds a nullable `goToContactCenter` and calls it with `?.invoke()`. The start and stop paths have a non-null parameter and call `.invoke()`. I'm preserving that difference inside the wrapping lambdas rather than collapsing it. The comment about retry rerunning the last start or stop request still applies.

The other services have to follow in the same pass, since they all build `ServiceError` and call the same helpers. Battery needs the new names and the single-argument sheet call with a trailing contact-center lambda. Honk and flash needs the new names and the scope-based `flashBar` with a `title`. Lock/unlock has its own adjustments. Other callers of `ServiceError`, `serviceErrorBottomSheet` or `mapMBBError` elsewhere in the project still need a look, so nothing is left on the old shape.

A test should pin down the mapping table. Each `HeatingActionError` case and the null case should produce the expected title, description and button keys. The single-button cases should have no second button text, and an unrecognised backend error should fall back to the generic heating texts. It should also check that the sheet gets `retryAction` as the retry handler and the contact-center callback as the contact handler, not the other way round. Finally, the state should be `INACTIVE` after a rejected start and `ACTIVE` after a rejected stop.